The My Future synchronization step no longer fits the network callback contract used by the other business steps. That contract appears to be an interface whose onError receives a non-null Error and whose success value may be null. The step must build against it and keep its behaviour: store the tree, count sponsors, and report failures.

The step passes getMyFuture an anonymous subclass of NetworkCallback<ApiMyFuture>, calling its constructor and overriding onError with a nullable Error. The new EventSynchronizationStep and the reworked school basket step implement NetworkCallback<T?> as an interface, with onError(error: Error). So NetworkCallback is probably an interface now, and this class-style override no longer matches. The fix is to implement it the same way here: drop the constructor call, type the callback as NetworkCallback<ApiMyFuture?>, and take a non-null Error. Whether that nullable-typed callback is accepted where getMyFuture still declares NetworkCallback<ApiMyFuture> depends on the variance of NetworkCallback's type parameter, which still needs a look.

The onSuccess body stays as it is. A null body is still reported through the failure path rather than as a completion, unlike the school basket step, and onError still forwards to dispatchStepFailed. A test should pin three things: a non-null ApiMyFuture leads to completion, a null response dispatches a step failure, and an error reaches dispatchStepFailed unchanged.